The coroutine handler classes across the view model code give their parameters meaningless names like `obj` and `th`. That makes it hard to tell which argument is the emitted value and which is the resume result passed to `throwOnFailure`. The face-detection bitmap handler should use descriptive parameter names, matching the other handlers, with no change in behavior.

In DetectFaceBitmapHandler, `create` takes an `Object obj` and stores it into `emittedBitmap` on a fresh instance that also carries the view model and the image Uri. `invokeSuspend` takes a separate `Object obj`, which is only handed to `kotlin.ResultKt.throwOnFailure`. Before that it casts `emittedBitmap` to Bitmap, and after it builds an InputImage from it. Using the same name for two unrelated things invites confusion. A reader could easily think the bitmap arrives through `invokeSuspend`'s argument, when it actually comes in through `create`. I'll call the `create` parameter `value`, since it is the emitted item. I'll call the `invokeSuspend` parameter `result`, since it is the resume result that gets checked for failure.

In this class `result` doesn't collide with a field, because the stored item is `emittedBitmap`. In handlers where a field is named `result`, the code already writes `this.result` explicitly. I'll give the sibling handlers the same names so the pattern reads the same everywhere: TemplateListLoadCollector, TemplateListLoadStartCollector, CheckUpdateFetcher, DetectFaceErrorHandler, TemplateListLoadErrorHandler (where `th` becomes `error`) and DownloadVideoContinuation. This is a pure rename, so nothing observable should change. A test should pin down that a bitmap passed to `create` still reaches face detection, and that a failure result handed to `invokeSuspend` still throws before any detection starts.